In RelocateAction, several catch blocks give their exception variables names that do not match the exception type. NotRunningException is caught as `ase` in multiple methods, ScanListenerException is caught as `sve` (the name used elsewhere for a different exception), and CVUException is caught as `oe`. Anyone reading or debugging these handlers is misled about which failure they are looking at, especially where neighbouring blocks reuse the same short names for other exceptions. The handlers should use names that reflect the exception caught, consistent with the rest of the class. Behaviour must not change.

Across the relocate methods the handlers mostly follow a convention: the catch variable is an abbreviation of the exception type, such as `nee`, `sve`, `re`, and `nre` for NotRunningException in one handler that logs through Trace.out. But several other NotRunningException handlers call the variable `ase`, which reads like an abbreviation for some other exception type. One method catches ScanListenerException as `sve`, the same name the sibling handlers use for a different exception. CVUException is caught as `oe`. Every one of these blocks only wraps the message in a FrameworkException, and the CVU block also logs it through Trace.out, so the bad names do no functional harm. They do make the handlers harder to scan and invite copy-paste mistakes.

I am renaming each of these variables to match its type: `nre` for NotRunningException, `sle` for ScanListenerException, and `cvue` for CVUException. Each handler's body uses only its own variable, and in each the message is passed on the same way as before. The Trace.out text "CVU exception" stays as it is. I considered collapsing the repetitive catch-and-wrap blocks into a multi-catch or a shared helper. That is a larger structural change and could affect how callers see exception ordering. A pure rename keeps the change reviewable and clearly behaviour-neutral.

Catch parameters are scoped to their own block, so reusing `nre` in several methods cannot collide with anything, and nothing outside these blocks refers to them. No other file needs to change. There is no new behaviour for a test to lock down. The existing tests that drive the NotRunning, scan listener, and CVU failure paths should still see a FrameworkException carrying the original message, and running them confirms the rename compiles and preserves that.